The coupon-prompt test helper presses the dialog's "yes" button by calling its click handler directly. That bypasses what a user actually does. It could pass even if the button were covered, off-screen or not receiving touches. The helper should press the button the way a real finger would, on the spot where the dialog draws it, so these tests reflect real behaviour.

Today couponPromptYes starts HomeActivity and clicks the car-services tab. It then waits until a showing dialog contains the given words and grabs its common_alertdialog_positiveBtn. Finally it calls performClick on that button. performClick fires the listener no matter where the view sits or whether anything on top would swallow the touch. So the test says nothing about whether a user can really hit "yes". I want the tap to go through normal touch dispatch instead.

I'll take the button's position with getLocationInWindow and aim at its centre using half its width and height. I'll send an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the button's root view, which is the dialog's decor. Window coordinates match what the root view expects, so no offset is needed. Dispatching to the root rather than to the button itself matters: hit-testing then decides who gets the touch. A zero-size or hidden button would then fail the test instead of passing silently. After the tap the helper still returns nextStarted(home), so callers that check the opened screen's extras stay as they are. I'll update the doc comment to say "taps".